The sleep-timer selection presenter no longer matches the player's observer callbacks, which now report remaining-time ticks and remaining-time changes. Its listener also seems to be detached the wrong way on dispose. It should refresh on the sleep-timer events and unregister cleanly.

Today `SleepTimeSelectPresenter` hands the player a `QueueListener`. That listener overrides `onPositionChanged` and `onTimeUpdated` on `PlayQueueObserver`, and both just call `updateSelectData`, which rebuilds the whole state from the player. In `dispose` it calls `player.removeInterceptor(queueListener)`. The listener is a playback observer, not an interceptor, so that call probably never takes it off the list it was added to. A disposed presenter could then keep getting callbacks. The observer interface now names the sleep-timer events `onRemainingTimeTick` and `onRemainingTimeSet`, so the old overrides no longer line up with it.

I'm overriding the new callbacks directly rather than keeping the old names as wrappers. The presenter ignores the argument either way, so the parameter name changes nothing. Dispose should call `removePlaybackListener`, and it should still run before `super.dispose`, as the doc comment says. `MoreActionsPresenter` moves to the same callback names too. Its playable callback now takes a non-null `IPlayable`. Where the listener gets registered still needs a look, so that add and remove pair up. A test should check that a tick or a set event refreshes the state, and that nothing arrives after dispose.